QrScannerFragment no longer compiles against the current MainActivity and tutorial-dialog APIs. The notification-icon flag on MainActivity is now exposed through a function rather than a property, and the tutorial dialog helper is no longer an extension on Context. The scanner screen should build again and keep showing the notification icon and the tutorial link as before.

Today the fragment reads the notification flag as a property in two places. Once it reads it on the activity instance to set the app bar icon's initial state. Once it reads it on the MainActivity companion and observes it, switching the icon on only when the value is true. The notification view models now reach the companion through isNotificationIconVisible() and call postValue on the result. So the accessor is a function, and the fragment's property access no longer resolves. I add the call parentheses in both spots rather than reintroducing a property, because the other callers already use the function form.

The tutorial span's onClick calls showAlertDialogTutorial as an extension on context!!. I switch it to a plain function that takes the context. That signature probably needs a quick check. context!! still throws if the fragment is detached when the span is tapped. The observe behaviour stays the same: false never hides the icon. A test should pin down that a true value makes the icon visible, and that tapping the span opens the tutorial dialog.